The wallet fragments navigate, set titles and log analytics through a mix of differently named helpers. The same action has several names depending on the screen: showFragment, startFragment, navigateTo and showPage for opening a screen, logEvent and trackEvent for analytics, setTitleText for the title. This makes the screens hard to read and easy to get wrong when moving code between them. The wallet detail/update screen should use the same shared base-class calls as the other wallet screens for opening pages, titles, analytics and the clear-wallet reset. Its behaviour should not change.

Today WalletDetailUpdateFragment sets its title with setTitleText, truncating names longer than 10 characters. It opens the change-name, validate-password and no-network screens with showFragment and reports clicks with logEvent. After clearing the wallet store and resetting DataManager, it calls replaceFragment to show the no-wallet layout. The sibling fragments are moving to one vocabulary: openPage for forward navigation, backToPage and goBack for returns, trackEvent for analytics, and FragmentStack for stack-level operations. This fragment has to follow, or it will keep calling names that are going away from BackFragment.

The mapping is mostly one-to-one. showFragment becomes openPage, logEvent becomes trackEvent, and setTitleText becomes setTitle; I still need to confirm setTitle exists on BackFragment with the same meaning. The clear-wallet path is the exception. It should swap the current screen rather than push onto the back stack, so openPage is the wrong fit. I could look for a base-class replace helper, but the stack itself is the owner of that operation. WalletBackupFragment already goes to FragmentStack.getInstance() directly. So I call FragmentStack.getInstance().replace with the no-wallet layout and import FragmentStack. I should check that replace behaves as replaceFragment did, with no back entry left pointing at the cleared wallet.

Some things stay as they are. The onClick ordering is unchanged: reportClick first, then the id dispatch, and super.onClick still runs whatever the id. The null-name comment mentions an empty title, but the code calls walletName.length() directly, so I won't touch that logic here. Any other callers of the old helper names, in files I haven't touched, still need a look before the old names can go. A test should pin several things down. Tapping each row opens the same layout as before. The network failure lands on fragment_no_network. Clearing the wallet ends on fragment_wallet_main_no without a back entry to the detail screen. The truncated title is unchanged for names of 10 characters and for 11.